After the map screen is recreated (for example on rotation), the map is never requested again, so it stays blank. Also, a dialog opened from the map can outlive the view. The map should reload on every view creation and leave nothing behind.

Right now onViewCreated calls setupMapFragment only when savedInstanceState is null. The comment there even says the map is not requested again on recreation. So after a configuration change the new view never gets a map, and whatever work happens once the map is ready probably never runs. The fix is to call setupMapFragment every time the view is created. Restoring state around a skipped request is an option, but a new view needs its own map callback anyway. I still need to check that setupMapFragment does not stack listeners or leak the old map.

Teardown has two gaps. onDestroyView never dismisses dialog, so a dialog can hold onto the old view. It also clears the cluster click listener while the item click listener stays attached. That is probably backwards from what setup registers, so I'll null setOnClusterItemClickListener instead and dismiss dialog when it is not null.

A test should rotate the map screen and check that the map loads again, with no leaked dialog.